When posting a comment or a reply on an article fails, for example because the server is unreachable, nothing tells the user. The send button stays disabled and no comment appears, so the user cannot retry. On failure the app should show "Your comment could not be submitted", keep the typed text, add nothing to the list, and re-enable the button so the same comment can be sent again.

For a main comment, the background task's catch block returns an empty string. The result handler seems to tell requests apart by the first part of the output, split on DIVIDER, so an empty result matches no branch and the comment button stays disabled. I will have the catch return strings[0] + DIVIDER instead. The request type then still reaches the handler, and a new else-if for REQUEST_TYPE[1] can show the toast and call comment.setEnabled(true). I am assuming strings[0] holds the request type; the existing branches suggest it, but I should check. That else-if hangs off an existing condition, and I still need to confirm it only runs when the comment request failed.

Replies take another path. They call IntegrationServices.Comments directly inside AsyncTask.execute and ignore its return value. I will keep the returned id and, on the main looper, treat an empty id as a failure: show the same toast, re-enable reply_buton, and return before building the IntegrationComment. I am inferring that Comments returns an empty string on failure; this needs checking. The test should point the server at an unreachable address. A failed reply must show the toast, add no reply, and re-enable the button. A failed main comment must show a second toast and leave one comment. Once the server is back, pressing send again should post "Nice read" as the top comment.